The view binding resolver stores and returns `ValueBinding` objects, yet its lookup method and internal map use "hook" names. The same class also deals with real method hooks, so a reader can't tell which concept a "hook" lookup refers to. Callers such as the property resolver, the view tracker and the property sync task all read as if they fetch a method hook when they fetch a value binding. The public lookup should be called `findBinding` and the internals should use matching names. No behaviour should change, and existing callers and tests should still work.

Today `register` files each `ValueBinding` under the view class's name in a map called `hooksByClass`, using a local called `tag`. `findHook` walks up the class hierarchy through `findHookInHierarchy` until a class's map has the requested name. The collection loop reads the same map into a local called `hooks`. Every object involved is a `ValueBinding`. The "hook" wording clashes with the method-hook manager field in this class and with the hooked-method list that tests reach through `ReflectionUtils`. That makes the code harder to follow than it needs to be. The local `tag` is also a poor name, because the value is simply the class name.

This is a pure rename. I will rename the map to `bindingsByClass`, the lookup pair to `findBinding` and `findBindingInHierarchy`, and the locals to `className`, `classBindings` and `bindings`. The control flow stays the same: the same containsKey/put registration, the same recursion through `getSuperclass()` that ends at null, and the same loop in the collection path. I considered keeping `findHook` as a thin alias for `findBinding`, but every caller I can find lives in this project. A second name for the same lookup would keep the confusion alive, so I will update the callers directly instead.

Those callers are `ViewPropertyResolver.get`, the value loop in `ViewTracker`, and both loops in `ViewPropertySyncTask`. The compiler will flag each of them once the method is renamed. The risky spot is the test that reads the map by reflection using the string "hooksByClass". That lookup only fails at runtime, so I have to change the string to "bindingsByClass" by hand. I should also search the project for any other reflective or string-based use of the old names, because the compiler will not catch those either.

The existing tests already pin down the behaviour. A plain `View` and a `TextView` must get the identical visibility binding through the hierarchy walk. A `View` must get null for the text binding. The text, gravity and background bindings must still be found and must read and write values. After the rename, these tests should pass with only the method and field names changed. If they do, the lookup, the superclass fallback and the registration keys have all stayed as they were.